The sync call to the rows endpoint treats some responses wrongly when deciding success or failure, and the M29 metadata list serializer is built from the raw generated serializer rather than the resolved one. Sync should judge success strictly by HTTP status and decode M29 docs reliably.

Right now the repository builds metaSerializer by casting M29Doc.Companion.serializer() directly to KSerializer<M29Doc> and wrapping it in a ListSerializer. After posting to "/api/sb" with a limit of 200, it checks response.isSuccess() and returns toFailure() when that is false. What isSuccess() really tests is unclear from here. I want this check to depend only on the HTTP status, so I am switching it to isHttpSuccess(), which other files probably define. I still need to confirm what isHttpSuccess() returns for edge statuses such as redirects, and whether a 2xx response with an error payload should then fail further down, in ApiMappers.parseRows.

For the serializer, I pass the companion serializer through serialization.internal.KSerializer.real(...) before the cast. That way the list serializer uses whatever real() resolves to and not the generated object as it stands. The unchecked cast stays. Tests should cover three things: a non-2xx status comes back as a failure, a 2xx status is parsed through parseRows, and a JSON list of M29 docs round-trips through metaSerializer.